The settings screen has no way to pick the interface language, so users cannot switch between the app's languages (e.g. to Kazakh). They should be able to choose a language in Settings. The app's texts should then change, and the user should stay on the same screen.

Today the settings plugin offers only the theme button. MainActivity never applies the chosen language to its context. LanguageFeature has a change-language fragment and updateContext, but only an isolated test that hosts that fragment in a bare FragmentActivity checks it. So the wiring into the real app is unchecked. I am adding a language button to SettingsScreenPlugin that opens the feature's change-language fragment. LanguageFeature becomes an optional dependency, so the button disappears when no language plugin exists. MainActivity applies LanguageProvider's updateContext in attachBaseContext, so resources follow the chosen language after recreation.

Since the real flow now lives in MainActivity, I am replacing the isolated fragment test with one in MainActivityTest. The test opens "Настройки", taps "Язык", waits until the languages load, taps "Қазақ тілі" and catches the recreated activity. It then pins two things. The bottom navigation labels must read in Kazakh. The recreated activity must still show the language screen, with "Тіл" as its first text.